Activities switch the status bar's icon and text colour through several differently named helpers: setDarkStatusBarText, setLightMode, setStatusBar, setStatusBarMode and setStatusBarLightMode. Callers cannot tell which one to use or what each boolean means. The wanted outcome is one consistently named status bar call across all screens, so the appearance is predictable and easier to maintain. Each screen should keep its current dark/light behaviour while the title bar fades on scroll.

In this activity the scroll listener sets the status bar appearance in three branches. When the title is fully shown it calls setDarkStatusBarText with true, and it does the same while the computed alpha is still in the upper range. In the faded branch it calls setDarkStatusBarText with false. Other activities do the same job through setLightMode, setStatusBar, setStatusBarMode or setStatusBarLightMode. The problem is the naming spread, not the scroll logic. I am moving every caller to a single setStatusBarDarkMode(activity, boolean) and keeping the true/false arguments exactly as they are at each site.

The risk is in meaning. Each old name has to map to the new method with the same polarity. Otherwise "true" could flip from dark text to light text on some screens, so I still need to check StatusBarUtils to confirm the new method treats true as dark icons/text. I am leaving the alpha maths, the image resource ids and the visibility toggles alone. Other callers across the project also have to move, and the old helpers can only be removed once nothing references them. A useful test scrolls the collapsing header past the threshold and back, and checks the status bar flag flips at the same offsets as before.